The home screen no longer builds, because the schedule page composables were given new parameter names. The home screen still calls them with the old argument names. The calls should use the current names so the schedule pager page and the schedule list page compile and keep working as they did.

Inside `HomeScreen`, two pages call the schedule composables with their old named arguments. `scheduleScreen` is called with `schedules`, `addSchedule`, `editSchedule` and `useProfile`, and `scheduleList` with `schedules`, `addSchedule` and `editSchedule`. The composables now take `data`, `navigateToCreateSchedule`, `navigateToEditSchedule` and `useThisProfile` for the first, and `schedule`, `add` and `navigateToEditSchedule` for the second. Named arguments that no longer match will not compile. I only rename the keywords and pass the same values as before: `homeState.value.schedule`, the `addSchedule` lambda (still wrapped on page 2), `editSchedule` and `useProfile`. Behaviour should stay identical.

Positional arguments would dodge the naming, but named ones are clearer with several lambdas of similar shape. `HomeScreen`'s own parameters, such as `addSchedule` and `useProfile`, are what `DashboardScreen` now passes, so its callers are probably already aligned. A compile check plus a quick check that both pages still open create and edit should cover it.